The meeting details screen, and the other composables around it, are written against our own `app.function.Composer` and `app.function.ComposerImpl` types instead of the Compose runtime's `androidx.compose.runtime.Composer`. Every branch of `MeetingDetailsContent` casts the incoming composer to `ComposerImpl`, so the screen only works with that one private class and cannot use the composer the standard runtime passes in. We want these composables to work against the runtime's `Composer` interface directly. Group keys, cached callbacks and branch behaviour should stay as they are, so the screen keeps working with the normal Compose toolchain.

Today `MeetingDetailsContent` imports `Composer` and `ComposerImpl` from `app.function`. In every branch it opens a replace group with a fixed key. That covers the loaded state, `EditTextWithFile`, `EditSimpleTextWithIndex`, `EditTextWithCheckbox`, `SingletonStringText`, `ConfirmAction`, `CancelAction` and the fallback. Before opening the group it downcasts the composer to `ComposerImpl`. Callbacks are cached through `changedInstance` and `rememberedValue` and compared by identity against `ComposerEmpty.EMPTY`. Each branch then closes with `end(false)`. The comment on the loaded branch says plainly that any composer which is not a `ComposerImpl` throws `ClassCastException`. That is the core problem: the code is tied to one concrete class from our own package, not to the runtime's interface.

The smallest fix is to point the imports at `androidx.compose.runtime.Composer` and cast to that type instead of `ComposerImpl`. I keep the local name `composerImpl` and all the group keys as they are. That keeps the edit mechanical and leaves slot layout and recomposition behaviour untouched. I could also drop the cast and call methods on `composer` directly, but that would touch every call site in every branch. Keeping the variable means only the type changes. I also update the loaded-branch comment so it names `Composer` rather than `ComposerImpl`. Both old imports map to the same runtime name, so the file ends up importing `Composer` twice. Other files in this change do the same.

There are edge cases to check. Each call made here must exist on the runtime interface with the same meaning. `startReplaceGroup`, `changedInstance` and `rememberedValue` probably do. The `end(false)` call still needs a look, because I am not sure the runtime interface exposes a method of that shape. The sentinel check matters too. `ComposerEmpty.EMPTY` still comes from `app.function`. If the runtime's `rememberedValue` returns its own empty marker, that identity comparison would never match, and callbacks would probably never be rebuilt. I need to confirm which sentinel is actually returned. The fallback branch should still open and close an empty group, so the slots of the previous branch are dropped.

This cannot be a change to one file. `SurfaceDefaults`, `ComposableCache`, `SignOffContent`, `MeetingChipRow`, `GeofencingZoneContent`, `MeetingListContent`, `SummaryContent`, `PoliciesListContent` and `TextStyleLambda` all use the same `Composer`/`ComposerImpl` pair and need the same swap. Those files also call `startRestartGroup`, `startReplaceableGroup` and `shouldExecute` on the composer, and those calls need the same check against the runtime interface. Any remaining callers that pass the old `app.function.Composer` type into these functions must move too, or the signatures won't line up.

For tests, I want each branch of `MeetingDetailsContent` rendered with a real runtime composer to confirm that no cast fails and that each state shows its content. A recomposition test should switch between states, for example from `EditTextWithFile` to an unrecognised state, and check that the old slots are cleared. Another test should recompose with unchanged `fragment` and `presenter` and assert that the cached callback keeps its identity. Then it should change one of them and assert that a new callback is created. That pins down both the `changedInstance` logic and the empty-sentinel comparison.